The reload bookkeeping for the native ad on the language screen uses two private fields whose names do not match what they hold. One is called as if it were a yes/no flag but counts reloads. The other claims to record a failure but really means a load is still running. Anyone reading showNativeAd is misled. The fields should be renamed so their names match their purpose, with behaviour left exactly as it is.

In LanguageActivity, isShowed is an Int that showNativeAd increments before each reload and compares with 5 to cap reloads. adShowFail starts true, is set back to true just before loadNativeAdOnce, and is cleared to false in the load callback. That makes it a "load in progress" guard, not a failure marker. Its own doc comment already says so: it is true until a load reports back, which stops overlapping loads. The KDoc on isShowed likewise describes a reload counter. The names are the only thing that is wrong.

I am renaming isShowed to reloadCount and adShowFail to isAdLoading. I considered inverting the boolean, but that would mean flipping the initial value, the guard, the assignment before the load and both callback assignments. That is more risk for no gain, since the true-means-busy meaning fits the existing logic as written. Both fields are private, so the only uses to update are the initial load's callback and showNativeAd. The comparison, the increment order, the initial true value and the existing comments all stay as they are. A test should confirm that repeated showNativeAd calls still start at most five reloads, and none while a load is pending. That should hold after the rename just as it did before.